The login and registration code in MainActivity uses vague or misleading names. Callback parameters are called arg and arg0, and the Google+ Person object is held in a variable called user, which reads like an app user record. Clearer names are wanted so readers can follow the Google sign-in flow without guessing what each value holds. Behaviour must stay exactly the same.

In MainActivity the Google login button's click handler takes a View named arg. The connection callbacks' onConnectionSuspended takes an int named arg0. In the background task that registers the player, the result of Plus.PeopleApi.getCurrentPerson is stored in a local named user. From that object the code reads the display name, the image URL and the id, and passes them with the email, token and avatar to RegisterRequest.perform. None of these names says what the value is. "user" is the worst case, because in the same block we already deal with an email and a server registration, so it could be mistaken for the app's own account.

I'll rename the click parameter to v, the suspension parameter to cause, which is what the int means, and the local to person, matching its Person type. Nothing reads the two parameters, and the local is used only inside this block, so every use gets renamed together. The calls, their order and the null check on getImage stay as they are. No new test is needed beyond checking that the build still compiles and login still registers with the same values.